The web screen hands the user's login token to any page that asks for it through the JS bridge, even a page on another site that the user reached by following a link. Only pages of the site the screen was opened on should get the token. Pages elsewhere should get nothing back. The app should behave the same way in every module that has this screen.

Today, when page script calls the bridge's getUserToken, the code posts a runnable to the web view. That runnable always loads javascript:tokenValue with userToken. The bridge stays attached for the life of the web view, so whatever page is showing when the call comes in gets the token. The activity keeps only `url`, the address it was opened with, and nothing tracks where the user has navigated since.

I'll record the current page in a new field, `pageUrl`, set from the WebViewClient's onPageStarted. Before injecting, I'll compare `Uri.parse(pageUrl).getHost()` with the host of `url` using TextUtils.equals. webView.getUrl() is the obvious alternative, but I'd rather use what the client's callback reports for each page that starts. The tests can also drive that callback directly.

Edge cases:
- If `pageUrl` is still null (no page has started yet), I allow the call, since the first load is the opened url.
- A null `url` yields a null host. It then matches only a page whose host is also null, which probably covers content loaded without an address, but that needs a look.
- The comparison is on exact hosts, so a subdomain counts as another site.

The second MyWebActivity, which injects from postToken2H5, needs the same field, callback line and check.

The tests should cover both sides. First, on the opened site a getUserToken call still produces the tokenValue URL. Second, after loading a page on another host and firing onPageStarted for it, a getUserToken call leaves that page as the last loaded URL, with no javascript: load.